The view binding classes find their child views through an unclearly named helper, Z.i_2.g. That makes the bind code hard to read and hard to trust. Each lookup should go through a clearly named shared helper, ViewBindings.findChildViewById. Views must still be found, checked and reported exactly as today, so the bindings become maintainable without any change in behaviour.

In DialogButtonsBinding, the bind code looks up leftButton, rightButton, titleText and contentLayout one at a time by passing the root and a literal id to Z.i_2.g. It sets id before each lookup, so when a lookup returns null the exception names the first missing view, and the later lookups are skipped. Most bindings in this package use the same pattern. The name Z.i_2.g says nothing about what it does.

I will import app.binding3.ViewBindings and call ViewBindings.findChildViewById(root, id) at each site. I am keeping the calls inline instead of reworking the nested null checks, because those checks set the order in which views are checked and the id named in the message. The casts, the id constants and the cast of the root to LinearLayout stay the same. I still need to confirm that findChildViewById searches the same way Z.i_2.g does, and that the other binding classes get the same update. A test should check that a missing view still throws with the id of the first absent view.